In settings, if I switch social notifications off and then back on without leaving the screen, the stored notification setting stays off. The second tap looks like it worked, but the app still treats notifications as disabled. Each toggle should be saved as the user's current choice, however many times it is flipped while the screen is open.

At init, `ItemSocialNotifications` reads `PREF_ENABLED_NOTIFICATIONS` into a local `prefMode`. The change listener captures that local and passes it to `applyNotificationsEnabled` on every toggle, and the existing comment already says later toggles compare against the value read at init. The first tap from an initial true state writes false and commits. The second tap, turning it back on, still sees `prefMode` as true. The on branch decides what to do by checking `prefMode`, so it behaves as if the stored flag were still on, and the flag probably never goes back to true.

I'll keep `prefMode` as a field. Init assigns it, and `applyNotificationsEnabled` sets it to `isChecked` right after `preferences.commit()`, so the next toggle compares against what was just stored. The method then no longer needs `prefMode` as a parameter. I prefer this to re-reading preferences inside the listener because it keeps the existing branch logic unchanged. The checked state from `setChecked(prefMode && isAppNotificationsEnabled)` at init stays as it is. A Robolectric test should open settings, find the item, click it twice, and assert that `NotificationHelper.isNotificationPrefEnabled()` is true, then false, then true again. It should reset the preference afterwards.